When the payment type passed to the card-name formatting in PaymentMethod is null, the method throws a NullPointerException instead of returning a value. A missing payment type should not crash the caller. It should fall back the same way an unrecognized type already does.

The method looks up `paymentType` with `PaymentMethod.CardType.valueOf`. It maps known card types such as visa, master and american_express to display names like "Visa" and "MasterCard". Any other matched constant gets `paymentType` itself. When no enum constant matches, `valueOf` throws IllegalArgumentException, and the catch returns `paymentType` unchanged. Enum `valueOf` also throws NullPointerException when given null, and nothing catches that, so a null payment type escapes to the caller.

The least invasive fix is to add NullPointerException to the existing catch. Null then follows the same fallback path, and the method returns `paymentType`, which is null. An explicit null check before `valueOf` would behave the same way. Extending the catch keeps the one exit path the method already has. A test should show that null returns null without throwing, that an unknown string such as "paypal" still comes back unchanged, and that "visa" still maps to "Visa".